The FFI converter classes are full of explicit casts on values returned from the interface's DefaultImpls helpers, such as the Boolean cast around liftFromRustBuffer and the RustBuffer.ByValue cast around lowerIntoRustBuffer. These casts add noise to every converter and should go, with behaviour left unchanged.

Right now FfiConverterBoolean wraps each delegation in a cast. liftFromRustBuffer casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to Boolean. read casts lift(byteBufferValue.get()) to Boolean. lowerIntoRustBuffer(boolean) casts to RustBuffer.ByValue. The optional String and PinLockType converters do the same with FfiConverterRustBuffer.DefaultImpls for lift, liftFromRustBuffer, lower and lowerIntoRustBuffer. Removing a cast only compiles if the callee's return type already fits the method's return type. So these helpers, and the Boolean converter's lift, probably need to be generic, or at least return the concrete type. I still need to check each DefaultImpls signature. If one returns Object, dropping its cast breaks the build, and then the fix belongs in the helper's signature, not in another cast.

The FfiConverterBoolean class header is `implements FfiConverter` with no type argument. I should make sure the generic inference still resolves to Boolean and RustBuffer.ByValue there. Since the edit spans all converters, I will rebuild the whole module. Tests should confirm that Boolean round-trips through read and write consume exactly one byte. They should also confirm that optional values, including null, still lift and lower the same way.